The manager registers its callback on the bound translate service through an explicit setter, while the service is moving to expose its action listener as a plain Kotlin property. The manager should assign the listener directly so it still compiles against the service and keeps forwarding the same events.

Right now, once the binder turns out to be a BaseTranslateService.BaseTranslateServiceBinder, the manager stores service.service in _service and then calls setActionListener with an anonymous BaseTranslateService.ActionListener. That listener's changeLanguage override calls super and then notifyChangeLanguage, and the object has other overrides as well. The service is being changed to expose actionListener as a mutable property rather than a setter method, so the explicit call may stop resolving. Even if the property is declared in Kotlin with a custom set, the old setter name would not resolve from Kotlin callers, and the property assignment is the idiomatic form either way.

I'll switch to the safe-call assignment `_service?.actionListener = object : ...`. This keeps the old null behaviour, because a null _service means nothing is assigned, just as the safe-call method was skipped. The object body stays as it is, so only the call's closing parenthesis goes. The setUpMediaProjection call after it, with its nullable activityResult arguments, is unaffected. Other callers of setActionListener probably exist elsewhere and still need a look. A test should bind the service and check that a language change from the service still reaches notifyChangeLanguage.